Comments in the generated Realm proxy classes refer to methods by short, meaningless names such as i(), d(), c0(), b(), e() and f0(). The code right beside them calls isUnderConstruction(), getAcceptDefaultValue$realm(), getObjectKey(), addPersistedProperty() and similar. Anyone reading or maintaining these proxies has to guess which call each comment means. The comments should name the real methods, with their meaning left unchanged.

In this proxy, three comments use names that match nothing nearby. The ColumnInfo javadoc says fields are copied "in b()". The lowestBloodPressure setter comment talks about i(), c0() and d(). The schema javadoc counts "four b() calls". The code they describe calls proxyState.isUnderConstruction(), getObjectKey() on the row, getAcceptDefaultValue$realm() and builder.addPersistedProperty(), and the ColumnInfo subclass has a copy method. So I map each short name to the call it sits next to: b() becomes copy() in the first javadoc and addPersistedProperty() in the second, because the same letter means two different things. The comment text otherwise stays as it is, including the silent drop when default values are not accepted. I am not changing any code.

The same short names appear in the other generated proxies. Those need the same mapping: f0() is isFrozen(), y() is isNull(), e() is getExcludeFields$realm(), J() is removeAll(), and in newProxyInstance a() is clear(). Each letter has to be checked against the call next to it rather than replaced everywhere. Nothing runs differently, so no test is needed. A grep for leftover single-letter method references in comments would confirm the cleanup is complete.